The continuation classes in the login-methods screen and the gallery helpers take their parent callback as a `SuspendCallback`. They should take the standard Kotlin `Continuation` instead, the same type their `ContinuationImpl` base works with. That way they fit the coroutine machinery without an odd custom callback type.

Right now `WhereContinuationOne` extends `ContinuationImpl` but imports `callbacks.SuspendCallback` and declares its constructor parameter with that type. It then passes the parameter straight to `super(callback)`. The parent is a Kotlin coroutine `ContinuationImpl`, so the value it expects is a `kotlin.coroutines.Continuation`. The custom `SuspendCallback` type is the mismatch. I could try to bridge `SuspendCallback` to `Continuation`, but the class does nothing with the callback except hand it to the superclass. The cleanest fix is to swap the import and the parameter type, and to leave the `result` and `whereLambda` fields and the constructor body unchanged.

The same pattern appears in the sibling `WhereContinuationTwo`/`Three`/`Four` and in the gallery continuations, which import `coroutine.SuspendCallback` from a different package. It also appears in `LoginMethodsActionHandler.accept`. All of these have to move together, or callers that construct these continuations will fail to compile. Callers of these constructors and any other `ValueCollector` implementations probably need a look too. A test should confirm that each continuation is built with a real `Continuation` and resumes its parent properly.